The general search screen does not compile. GeneralSearchContent calls the grid section builders (people, work center, news, document, franchise) and EmptyResultSearchPatternBo with argument names and types that no longer match their declarations. The preview wrappers also call GeneralSearchContent with parameter names it does not have. The search screen and its previews need to build again, with click and navigation callbacks reaching the same handlers as before.

Each section builder, such as franchiseSection and documentSection, declares its first parameter as `section` and reads `section.sectionData` inside. GeneralSearchContent passes `sectionData = ...`, so those named arguments resolve to nothing. The document case also passes `onDocumentItemClick`, but documentSection calls that callback `onItemClick`. I will fix the call sites and leave the builders' parameter names alone. Renaming the parameter to `sectionData` would clash with the `sectionData` that the builders already unwrap with `?.let`. The behaviour stays the same: documents still go straight to onDocumentItemClick, and the other sections still wrap clicks as `onItemClick(section, it)`.

There are also type mismatches. The builders take `onNavigate` with a nullable `SearchCategoryType?`, and franchise takes `onItemClick: (String?)`. The handlers passed in from GeneralSearchContent are probably non-null lambdas, and a `(T) -> Unit` cannot be passed where `(T?) -> Unit` is expected. So I will tighten the builder signatures to non-null rather than weaken the screen's API. The other builders probably need the same check. In the preview, `category` on EmptyResultSearchPatternBo looks like a String, so it gets `PEOPLE.name` instead of the enum. The preview lambda in the other file has to move to the real names: `list`, `emptyResult`, `onNavigate`, `onItemClick` and `onDocumentItemClick`. To check the result, the module should compile and both previews should render. A UI test should confirm that tapping a document reaches onDocumentItemClick, and that tapping other items calls onItemClick with the right section.